Mime type support checking depends on a helper from an unclear `jr.MimeTypes` class, called through a method named only `c`. The check should rely on the standard androidx media3 mime type helpers, so that audio and video types are still accepted and the code is readable and maintainable.

`isSupportedMimeType` lowercases its input with `Locale.US` and then accepts it if `MimeTypes.c(mt)` is true or if it equals "application/mp4". The name `c` says nothing about what it tests. Judging by how it is used, it probably returns true for audio or video types. I want to use androidx.media3's `MimeTypes` instead and spell the intent out as `isAudio(mt) || isVideo(mt)`. The "application/mp4" fallback stays. So do the locale handling and the documented null behavior: a null mimeType still throws on `toLowerCase`.

I should check whether `c` also accepted anything else, such as text or application types. If it did, behavior would quietly narrow. `isSupportedMimeTypeWithHints` and any other callers of `jr.MimeTypes` elsewhere probably need the same switch. The build needs the media3 common dependency. A test should pin down that "audio/mpeg", "video/mp4", uppercase variants and "application/mp4" are accepted, that "text/plain" is rejected, and that null still throws.